DialogDismissClickListener only accepts an AlertDialog. Screens that show some other kind of Dialog, such as a custom popup, cannot use it to close on click and report model_popup_close. They have to write their own listener instead. The listener should accept any Dialog through its three-argument constructor, and the existing dismiss and close-reporting behaviour for every mode should stay as it is.

Today the listener stores a public final AlertDialog in dialog. onClick copies it into a local before switching on mode. Depending on the mode, it either just calls dismiss or first reports model_popup_close. Everything it calls on the dialog is dismiss, which Dialog already declares, so nothing needs the AlertDialog type. I'm widening the field, the local in onClick and the three-argument constructor (Object owner, dialog, mode) to android.app.Dialog. The two-argument constructor keeps its AlertDialog parameter, which assigns fine to a Dialog field. I could add a second field or overloads per dialog type, but that would duplicate the switch for no gain. Widening the type is the smallest change that lets callers pass other dialogs, and existing AlertDialog callers still compile.

The header comment should say "a dialog" rather than "an AlertDialog". Null handling is unchanged: modes 0 to 6, 8, 12 to 16 and 18 still dismiss without a null check. Any code that reads the public dialog field and relies on it being an AlertDialog will probably break, so I need to look at field accesses across the project. The callers that motivate this also have to switch over. A test should construct the listener with a plain Dialog, click it in a dismiss-only mode and in a reporting mode, and check that dismiss happens and that the close event is reported only in the latter.